The image loading code needs to know how large a target view will be so it can size decoded bitmaps. Before a view is laid out its width and height read as 0, so images get sized wrongly. Callers need the layout's requested size in that case.

Today ViewUtils can set a view's size with setSize but offers nothing to read it. The only direct source is View.getWidth()/getHeight(), which return 0 until the view has been laid out. An image loader that asks for a view's size right after inflation would see 0 and could not tell "not measured yet" apart from a real size. The view's LayoutParams still carry what was asked for: a pixel value, MATCH_PARENT, WRAP_CONTENT or 0. So I return the measured size when it is above 0. Otherwise I fall back to params.width or params.height.

If there are no LayoutParams I return the measured value, which is probably 0. The fallback can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so callers must handle them and not treat them as pixels. The Javadoc of getViewWidth says so. A test should check a view that is laid out, one that is detached with fixed params, and one with no params.